The lambda-style classes, starting with KTradeSplash$Launcher, extend a project-local LambdaBase type when they should extend the Kotlin standard library's lambda base class. They should extend the real Kotlin lambda base so these function objects behave like ordinary Kotlin lambdas and stay consistent with the rest of the codebase.

KTradeSplash$Launcher resolves a ScopedViewModel from the scope found for the given callbacks. It implements Invokable but takes its superclass from o.LambdaBase rather than kotlin.jvm.internal.Lambda. The same pattern recurs across many launcher, factory and provider classes, both in the ktrade activity packages and in package o. So the fix is a sweep: each one swaps its extends clause, and those outside package o also swap their superclass import. Package-o classes need a new import, since LambdaBase used to resolve without one.

I am switching the superclass rather than keeping LambdaBase as a thin wrapper. A second base type only adds confusion. kotlin.jvm.internal.Lambda takes an arity argument, so I need to check that each class's constructor passes the right value to super. Invokable probably maps to a 1-argument function here, Function0 to 0, and Function2 to 2. Once nothing references LambdaBase, it should probably be deleted. A test should confirm each class is a Lambda with the expected arity and still resolves its view model.